Several button handlers in the storage demo screen do two things wrong. First, they run a parameterised SELECT through the statement-execution call that Android documents as not meant for queries, so these lookups can fail instead of simply reading. Second, some handlers start the same activity twice in one click, and under the default launch mode this stacks two copies of that screen, so the user has to press Back twice. The lookups should run as ordinary queries with nothing left open. One click should leave a single instance of the target activity.

Right now several onClick handlers in StorageDemoActivity open a writable database from a SQLiteOpenHelper. Inside a try/finally they call execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] of bind arguments. Then they close the database and the helper. Separately, a few handlers build an Intent with setClassName for an activity in the same package and call startActivity. The comment at one of these calls says this is a second launch of the same class, and that under the default launch mode it stacks another instance on top of the first.

The query problem comes from execSQL. Android documents it for statements that return no data, not for SELECT. Depending on the platform version, running a query through it either throws or quietly throws the result away. Either way the handler is misusing the API. rawQuery is the matching call. It takes the same SQL and a String[] of selection arguments, so the existing arrays fit without conversion. It returns a Cursor, and these handlers never read any rows, so I close the cursor right away with .close() on the returned value. That keeps the call inside the existing try block, where the finally still closes db and dbHelper. I could route it through query() with a selection string instead, but the SQL is already written out, and rawQuery keeps each edit to one line. The same pattern appears with db, db1 and db2, including the nested db2 block, and I treat every one the same way.

The double launch comes from the standard launch mode: each startActivity creates a new instance. Making the manifest entries singleTop would fold the calls together too. But that would change the activity's behaviour for every caller, not only these handlers. Adding Intent.FLAG_ACTIVITY_SINGLE_TOP to the second intent keeps the fix local. If the instance the first call just started is at the top of the task, the second intent goes to its onNewIntent instead of creating a new copy.

Edge cases. SINGLE_TOP only reuses an instance that sits on top of the task. The two calls happen back to back in one handler, so the activity manager probably handles them in order and the first one is on top by then. I still want to check this on a device rather than assume it. If the target activities ignore onNewIntent, the second intent's contents are dropped. That is acceptable here because these intents carry only a class name. Each handler's earlier intent for the same class stays as it is, and that still needs a look to confirm it really targets the same class.

Beyond the code itself, the comment describing the stacking behaviour becomes wrong once the flag is there. I rewrite it to say the second start reuses the instance just started. The same two patterns, execSQL for SELECT and repeated launches, appear in other activities in the package, such as ButtonHubActivity2 and the other Activity classes. They get the same treatment so the code base stays consistent.

A test should click each affected button and check three things: no SQLiteException escapes, the Cursor is closed (StrictMode's leaked-closable detection would catch one that is not), and the back stack holds exactly one instance of the target activity afterwards. One Back press should return to StorageDemoActivity.